The single-button alert dialog is still called OneButtonDialog, and its dismiss-with-button-text setter has a name that does not match the rest of the dialog API. Rename them everywhere, so the login "app update required" popup uses the renamed dialog class and setter and still builds and behaves exactly as before.

Today the login presenter's forced-update path hides the loading view. It builds a OneButtonDialog from the app_update title and the server message and marks it non-cancelable. It attaches a OneButtonDialog.DefaultDismissListener subclass and calls setDismissWithText with the update_app button label, then passes the dialog to loginView.showDialog. The class is being renamed to AlertDialogFragment, and the setter becomes setDismissListenerWithMessage. Once that happens, this file stops compiling, because it refers to the old type, its nested listener type, and the old method name.

I am making a plain rename rather than adding aliases or an adapter. Every other caller is moving in the same step: the unsupported-scheme popup activity, PopupEventBus, the coin-info fragment, TrackingErrorObserver and the bank-account verification activity. The local variable name oneButtonDialog can stay. Behaviour should not change. The title, the message, setCancelable(false), the listener body and the button label stay the same. A test should check that the update popup is still non-cancelable, shows the update_app button, and that dismissing it still runs the listener's update action.